UpdateCompanyRequest's serializer, like the other DTO serializers, uses whatever composite encoder or decoder beginStructure returns, with nothing uniform in between. Every serializer should obtain these through one common path, so the project can control structure-level encoding consistently without rewriting each serializer.

In UpdateCompanyRequest, serialize calls encoder.beginStructure(descriptor) and writes all seven fields, nulls included, onto the returned CompositeEncoder. deserialize calls decoder.beginStructure and loops with a mask to track elements. In both, the raw object from beginStructure is used directly. I plan to pass that result through CompositeEncoder.of and CompositeDecoder.of. That gives one place to adapt the composite object without changing any element-level calls. Wrapping each element call or adding a base class would touch far more code. Company, CompanyDataDto, CatalogItemDto, CustomerDto, DocType, PageMetaDto and PurchaseDto get the same treatment. PurchaseDto currently calls an unclear encoder.a/decoder.a, and I write those as beginStructure explicitly.

The wrapper must be transparent. It should delegate every element call, shouldEncodeElementDefault and endStructure to the underlying object, and that still needs a check. A round-trip test for UpdateCompanyRequest should confirm that all seven keys are still written, null ones included, and that partial input decodes as it does now.